The connection-error message that ProfileFragment's UI handler receives, and the one ChangeEmailFragment forwards to its handler, is identified by a bare -1 that has to match between sender and handler. The code should name that message so its meaning is obvious and the two ends cannot drift apart.

In ProfileFragment, uiHandler's handleMessage switches on msg.what, and case -1 shows the common_error_title and error_connection alert and stops the progress indicator, but only while the fragment is not paused. The result handler sends the same -1 through sendEmptyMessage after its early-return checks. ChangeEmailFragment sets msg.what = -1 on a Message that carries the ApiError text. I'll use a named constant, ERROR, in both places in ProfileFragment and the one place in ChangeEmailFragment, and update the comments to match. Behaviour should stay the same as long as ERROR still holds -1.

Where ERROR is declared still needs a look. Probably it goes in the shared base, ThreadSafeFragment, so both fragments reference one value. Its value must not clash with any other what code these handlers switch on, and messages held while paused must replay unchanged. A test should post the error result and check that the alert appears after resume.